Setting a connection reminder in the connection details does nothing a user can notice. The reminder is stored, but no notification appears before boarding or before a change, and the push center does not list it. Reminders should go off as notifications the chosen number of minutes before the first departure and/or before each change, carrying the connection's title and a text saying which it is. Tapping one should open the app. Reminders that have been set should appear in the push center next to subscriptions and news channels, and removing a reminder should stop its notifications.

Right now `ReminderManager.schedule` calls `setTimes` on the reminder, puts it in an in-memory map keyed by the connection key and writes the lead time to the "reminders" preferences. `remove` undoes those two steps. Nothing in this class ever arranges for the app to wake up at the reminder time, so nothing fires. There is also no way to read the stored reminders back, so the push center cannot show them.

I'll use `AlarmManager` with a broadcast `PendingIntent` to a new `ReminderReceiver`, which builds the notification on the reminder channel and opens the app when tapped. Each reminder time gets its own alarm. The alarm time is built from the connection date's day and the stop's departure time, then shifted back by `leadTime` minutes. For boarding I take the departure time of `getFirstSection()`. For changes I walk the sections and set an alarm at the departure of every section that has a journey, except the first such section, because that one is the boarding and not a change. Sections without a journey are probably walks and are skipped. The title and the notification text (board or change string) travel as intent extras. `FLAG_UPDATE_CURRENT` makes a repeated schedule replace them, and `FLAG_IMMUTABLE` keeps the intent fixed once it is handed over.

The alarms have to be distinguishable so they can later be cancelled one by one. Request codes alone would collide across connections, so the intent carries a data URI with a "reminder" scheme and the connection key. Intent matching compares data, so different connections stay apart. Within one connection the boarding alarm uses code 0 and a change uses its section index. A change section always comes after some earlier riding section, so its index is at least 1 and never clashes with boarding. In `remove` I cancel codes 0 through `getSectionCount() - 1` with the same intent. That range covers the boarding alarm and every possible change alarm, even though I don't record which ones were actually set. I use plain `set` rather than an exact alarm; a small delay is acceptable for a reminder.

To feed the push center I add `getReminders`, which returns a copy of the map's values so callers cannot change the manager's map. It holds only what was set while the process runs; it does not rebuild from preferences. `SubscriptionList` exposes this list, and the subscriptions binding inflates one entry per reminder into `push_group_reminder` through a new `ReminderViewModel`.

The singleton needs a fix too. It keeps the first context forever, and each test starts a new application, so a stale instance would hold the old context and set alarms against it. `getInstance` now builds a new manager whenever the application context differs. I store that application context, since it is now needed for alarms and strings.

A test should drive the real UI. It opens connection details, picks "Set change reminder", chooses the board reminder with 10 minutes, and confirms. It then checks that the next scheduled alarm is no earlier than tomorrow at 950 in `CurrentTime` terms. It fires that alarm's operation and expects a notification tagged CONNECTION_REMINDER with id 4 and the text "Push reminder board". Finally it opens the push stack and checks that the push center shows ", Push reminder board".